The add-hub job test only covers the path where a hub is found by the LAN search. The second way a user adds a hub is by scanning the QR code printed on it, and nothing exercises that path. If it breaks, we would not notice. Extend the existing add-hub job test so a scanned hub is also saved next to the first one, under the app's default small-hub name, and is then joined until it shows as online.

Right now the test logs in with a single known hub, "HUB0000000160000". It walks the titlebar add menu to the new-host screen, saves the hub as "Hall hub" and waits for its connection state to reach 2, which shows it was subscribed and its heartbeat arrived. The scan path (small host, then wireless, then the scan option) is never driven. Since this is a job-level story, I think the scan case belongs in the same test as a second step rather than in a separate one.

I make the fake scanner return a set code by setting the "greensmart.scan.text" system property to "SCANHUB000160001". That property name has to match whatever the test scan hook reads, so I need to check it. I also log in with both hub uids, comma-separated, so the simulated backend probably knows about the second hub as well. Then from the home screen I go through btn_titlebar_right, ll_add_1 in the popup, ll_small_host, ll_wuxian and rb_02, and wait for HomeActivity to return.

The assertions pin down the outcome. There should be exactly two hosts, the second with the scanned uid, and its ssid should equal the R.string.Small text, which is the default name for a scanned small hub. That means importing R. Checking the string resource instead of a literal keeps the test independent of locale. The final wait on connStat == 2 for the scanned uid confirms the hub was joined and not just stored. Relying on list order in getHostList assumes insertion order, which is probably true, but I should confirm it.